On the phone info screens, submitting the block form never turns into a ban request, so a user can fill in a reason and ban type and nothing happens. These screens also ignore bans, unbans and contact edits made elsewhere, so the shown number can display a stale state until the screen is reopened. I want the form to ban the number through the usual request path with a loading indicator. The screen should refresh when its own number changes state. Its error, auth, dialog and scope calls should use the app's current readable helpers.

Today BasePhoneInfoFragment implements ExtendedCallback, NetworkCallback, PhoneDataCallback and InfoDialogListener. openBlockDialog hands itself to showBlockDialog as the "presenter". Nothing in the fragment receives the filled-in block form, so the submission goes nowhere. Much of the body also leans on names whose meaning is unclear: j0() for the activity, yc0.a(this) for a coroutine scope, and h2.d with e/b/a for an alert. Errors go through a FragmentDialogs object. The rest of the UI, such as WhoSearchMeFragment, MainFragment and the new BlackListFragment, already uses activity, lifecycleScope and the top-level helpers showErrorWithLog, showToastFromResource and showErrorCode. This fragment is the odd one out.

The cause of the dead form is that the fragment doesn't speak the block dialog's callback contract. I'll swap NetworkCallback for BlockCallback and implement blockPhone. It takes the context, phone, name, contact timestamp, reason, ban type, anchor and tag. It returns early on a null phone, shows loading, and calls presenter.block with lifecycleScope and the same tag. onCancel stays empty. showBlockDialog's arguments get renamed to match: data, fallbackPhone, anchor, callback and isBlocked, with isBlocked false. I could route the ban through the presenter's own callback plumbing instead. But the dialog already calls back into whoever is passed, and the fragment owns the loading state, so handling it here keeps loading and errors in one place.

For refreshing, I'll add a main-thread subscriber for ChangePhoneStateEvent. It bails out if the event carries no phoneData, if the adapter isn't a PhoneInfoAdapter, or if there is no current data. It ignores events whose id differs from the shown one. On a match it hides loading and calls updateAdapterData with the event's contact, falling back to the fragment's contact. A successful ban started from blockPhone probably clears its spinner through this path. Failures still go through onFailure, onConnectionError and onRequestError, which all dismiss loading. I still need to check that the base class or its subclasses actually register with EventBusRegistry, the way BlackListFragment does in onAttach. Without that the @Subscribe method never fires.

The rest is renaming to the current API. presenter.unblock becomes unBlock and addName becomes addInfo. mainActivityView.saveContact becomes editContact. showAuthorization becomes openSetupFlow(false, screenName(), extra?.toString()), so a null extra now passes a null string. The unblock confirmation uses Dialogs.alert with positiveButton, negativeButton and show. The AlreadyInBanList branch passes lifecycleScope to handleAlreadyBlocked. onRequestError's errorMessage becomes nullable to match the interface, and the fallback branch hands it to showErrorCode, which must accept null. The connection error shows R.string.network_error as a message. The numeric tags stay as they are: 100, 102, 103, 107 and 109.

The edge cases are in the nulls. A form submitted without a phone must not start loading, or the spinner would hang. An event for a different number must leave the list alone. With no adapter yet, the event is simply dropped. openBlockDialog and openAddInfoDialog still use phoneData.phone!!, so a missing phone there still throws, as before.

Tests should pin down several things. blockPhone with a null phone calls neither showLoading nor the presenter. With a phone, it calls presenter.block once with the given tag, reason, name and ban type. A ChangePhoneStateEvent with a matching id updates the adapter and falls back to the fragment's contact when the event has none. A mismatched id, or missing phoneData, changes nothing. onRequestError with a null message reaches showErrorCode, and the call-limit code still passes true only for tag 107.